Every screen's PresenterImpl keeps its callback in a field called loginView, even on screens that have nothing to do with login, such as surveys, rewards and stamps. The name misleads anyone reading these presenters. The field should carry a neutral name that fits every screen.

This presenter holds a Callback in loginView. The constructor sets it, onDestroy nulls it, and onSuccess and onError check it for null before calling hideProgress and then either onSuccess or showDialog. The name probably came from copying the login presenter. It now appears in presenters for surveys, rewards, stamps and referral codes, where "login" is simply wrong. I'm renaming it to view rather than something screen-specific, because the type is already the generic Callback and every presenter uses it the same way.

This is a pure rename. The null guards and the order, hideProgress before the result, stay exactly as they are. The constructor parameter gets renamed too, so this.view = view reads consistently. The sibling presenters need the same treatment, and so do the comments and javadoc that mention loginView, including the @param tag, so no stale references remain. I should search for any leftover loginView uses. Existing tests covering the detach behavior should pass unchanged.